The single-video format screen's click handler still uses the old way of filling the frame-rate dialog and the old call for reading the stored usage counters. Other screens now go through one shared counter helper and the updated dialog, so this screen should match them and keep working.

Today the frame-rate branch fills `activity.formats` with entries such as "85", "100" and "115" and hands them to `frameDialog.showFormat`. The counter branch reads "VIDEO_TAG_FORMAT" and "MAX_TIMES" through `CountCache.parseIntOrThrow`. The batch listener now sets the dialog's `formats` property, calls `show()`, and then passes the list to `adapter.setNewInstance`. The counters are now reached through a `CountCache` object in `app.util.strings` whose reader is `getCount`. This listener has to follow the same pattern, or it drifts from the rest of the code and probably stops compiling.

I mirror the batch listener exactly: assign `formats`, call `show()`, and only then fill the adapter. The adapter is likely ready only once the dialog has been shown. The counter lookup changes only its accessor; the keys and the comparison stay as they are. I still need to check which `CountCache` import this file uses. A test should confirm that choosing the frame option shows the dialog with the same list in the same order, and that the counter lookup still reads the same two keys.